The generated Moshi adapter for CategoryGroup, and its siblings such as CategoryJsonAdapter and EligibilityQuestionJsonAdapter, doesn't read as Moshi code. It calls the reader and writer through one- and two-letter methods (c, i, s, x, A, g, j, h). It also pulls its empty-annotation set, parameterized-type helper, error helpers and JsonWriter from an "unnamed" package. Nobody can tell what these adapters do without guessing. They should use Moshi's own public names, with parsing, unknown-key skipping, id error handling and field output unchanged, so the adapters can be read, reviewed and built against the real library.

CategoryGroupJsonAdapter parses objects by calling reader.c(), looping on reader.i() and switching on reader.s(options). For unknown keys it calls reader.x() then reader.A(), and it finishes with reader.g(). When writing, it opens with writer.c(), emits each key through writer.j(...) and closes with writer.h(). The adapter fields are built with EmptyAnnotations.INSTANCE and GenericTypes.newParameterizedType. The id failures come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. All of these are imported from an unnamed package, and what the short names mean is unclear from the names alone. The structure follows Moshi's generated-adapter pattern, though, and from that I can see which call does what. The Options list comes first, and the skip pair sits in the -1 branch. Each key name comes right before a delegate's toJson.

The fix is to map each call to the Moshi API it plays the role of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, on com.squareup.moshi.JsonWriter. The type helper becomes Types.newParameterizedType. The empty annotation set becomes Kotlin's emptySet(), which should infer as Set<Annotation> from moshi.adapter's signature. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. That last package is internal to Moshi, so it isn't a stable public API. Still, generated adapters use exactly these helpers, and keeping them keeps the error messages and paths consistent with the rest of the codebase. I could keep a local wrapper layer and just give it better names, but that adds another indirection over an API everyone already knows. Referring to Moshi directly is simpler. HashUtils.buildChecked in toString isn't part of this and stays as it is.

Behaviour must not move. The Options list keeps its nine keys in order, so indices 0 to 8 still land on the same fields. A JSON null for id still throws at once in branch 0. An absent id still reaches the missing-property error after endObject, and if id repeats, the last value wins. Unknown names must still skip the name and then the value, in that order. Otherwise the reader goes out of step. iconIdAdapter stays shared across iconId, notesTitle and subtitle, on both read and write. The writer must still emit all nine names in the same order and still throw the NullPointerException for a null value_.

The same rename has to happen in every adapter using these helpers. CategoryJsonAdapter, EligibilityQuestionJsonAdapter and PendingPaymentsResponseJsonAdapter need identical treatment. EligibilityQuestionJsonAdapter also keeps this.options in selectName, because the local options variable shadows the property there. Other adapters across the project probably use the same imports too, and I need to search for every reference to the unnamed package. Whether anything besides HashUtils still needs that package is something I'll check once the adapters are converted.

Dropping the imports without converting every call site would leave unresolved references. So the compiler will flag any short-name call I miss, which is a useful backstop. It won't catch a wrong mapping between two methods that happen to share a signature, such as swapping skipName and skipValue. Those need a test.

Tests should round-trip a full CategoryGroup and check the field values and key order in the output. One case should feed an unknown key with a nested object value and confirm the following known keys are still read. Another should check that "id": null fails with the unexpected-null error, and that an object without id fails with the missing-property error. A duplicate id should keep the last value. For the shared adapter, notesTitle and subtitle must come back in their own fields and not leak into iconId. The same set of cases fits the sibling adapters, including the boxed mandatory Boolean staying null when absent.